The comments in EditVideoSpiltScreen and EditVideoSpeedScreen say edits are saved in onConfirm, and one says findViews has already run. Those names do not match the screen callbacks. Correct the comments so that readers can find where edits reach BackupData and which setup step must come first.

In EditVideoSpiltScreen, initData takes a clone of the clip list from BackupData.instance().cloneClipInfoData(). It also fills a negative trim-in from the SDK clip, so the split math starts from a real value. Two comments say the save and the split math live in onConfirm. The screen probably saves the list back in onTextRightClick instead, so a reader searching for onConfirm finds nothing. I still need to check that onTextRightClick is really where the clone is written back. EditVideoSpeedScreen has the same stale onConfirm wording in two places, and it names findViews where initViews is the step that must run before the titleBar and menuBarLayout heights are read. I fix those comments too.

I keep this to comments only and leave the callbacks unrenamed, because the behaviour is fine and only the descriptions are wrong. Nothing at runtime changes, so there is nothing new for a test to cover. A quick search for any remaining onConfirm or findViews mentions in these screens is the useful check.